The Javadoc comments on the live-room tests open with short labels such as "L2:", "L3:", "L5:" or "L13:" before the actual description. Nothing in the tests explains these labels, and they do not help a reader understand what a test checks; they just add noise in front of the sentence that matters. Each test comment should read as a plain description of the behaviour it pins down, starting with a capital letter where it starts with an English word. This should apply across the live test suites, and no test logic should change.

Every test in LiveRoomPanelsTest has a one-sentence Javadoc saying what user-visible behaviour it pins down, for example that the host's avatar opens his card and following him makes the viewer his fan. Each sentence starts with a label: "L3:" for most of the room-panel tests, "L4:" for the guard slot, "L2:" for the host's guard dialog, "L6:" for the family dialog tests, "L5:" for the bottom bar and prop-gifting tests, and "L13:" for the VIP page. The file itself never defines what these labels mean. They probably refer to some grouping or priority outside the code, but a reader of the test cannot tell, and the label sits right where the eye goes first.

Because the labels come before the description, the description starts in lowercase ("the rank of the room's host...", "a user I follow..."), which makes each comment read like a fragment. The labels also do not line up with the class boundaries: LiveMoreJobsTest carries "L7" and "L9", and one of its comments even says "L9 (with L3's follow button)". So they cannot be used to find a test by file either, which leaves them with nothing to do.

I could keep the labels and add a legend somewhere that explains them, but that would keep an unexplained grouping alive and need upkeep every time a test moves or a new one is written. Moving them into JUnit categories or tags would be a real code change with its own runner configuration, and that is not what is being asked for. The simplest fix is to drop the prefix and keep each sentence as it is, capitalising the first letter when it is an English word. The descriptions are already written as full statements of behaviour, so nothing else in them needs to change.

There are a few edge cases. The comment for the 更多 menu test starts with Chinese text, so once the label is gone there is nothing to capitalise and it should start directly with "更多's". The bottom-bar comment runs over two lines: only its first line has the label, and its continuation line starting with "all of it on the screen" stays as it is. Some comments start with a lowercase word, like "in the host's own room", "a second tap on 确认赠送", or "the VIP page's bags". For these I only need to adjust the case of the first letter. The test method names, annotations and bodies stay the same.

The same labels appear in other live test classes that extend LiveTestSupport, and LiveMoreJobsTest is clearly one of them. They should be cleaned the same way so the suites read alike. The combined "L9 (with L3's follow button)" comment needs the whole parenthetical removed, not just the label. After that I should search the test sources for any Javadoc still starting with an "L" followed by a number and a colon, so none are left behind. Production code probably uses no such labels, but a quick search there would confirm it.

Since only comments change, there is no new behaviour to pin down with a test. What matters is that the test classes still compile and that every test still passes exactly as before. The check I care about is textual: no test Javadoc in the live suites starts with one of these labels any more.